After a user has registered, the main screen shows their nickname in the name area, but tapping it still opens the registration page as if nobody had signed up. A registered user should not be sent back into registration from there. An unregistered user must still reach the registration page by tapping the same spot. Otherwise users are invited to register a second time.

In MainActivity, the code that loads the stored user through userDao.getUser() sets the nickname text on userName, converted with MongolianConverter, when a bean exists. It may also start a CheckQuestion task. It never records that the user is registered. The click handling for id_user_register_name probably decides whether to open RegisterPageActivity from the `registered` field, which then stays false on a fresh launch even with a saved user. I will set `registered = true` in that same branch, where the bean has just been found. That keeps one source of truth. The alternative is to query the DAO again inside the click handler, which duplicates the lookup. I still need to check how `registered` is read in the click path and whether anything else resets it.

The test should pin down both sides. Before registering, a click on the name view starts RegisterPageActivity. After registering and relaunching MainActivity, the same click starts nothing. One wrinkle is that MainActivity's startup update check also starts an activity. So the test first waits for that page, then clears the started-activity queue before clicking, so the assertions only see what the click caused.